When the scores list reaches the end and the server returns an empty page, the app keeps asking for more pages as long as the user stays at the bottom. An empty page should end the paging, so no further requests go out until the list is loaded again.

Today the list probably starts a new load whenever the last row is visible and `loadingMore` is false. An empty page adds no rows, so the last row stays visible. Nothing records that the data has run out, so the next scroll or layout pass, or the next timer tick, probably fires another request, and this repeats without end. I want the empty page to set an end-of-data state that the load trigger checks. I could stop when a page comes back shorter than the page size instead, but a final page that happens to be exactly full would still cause one more request. The empty page is the reliable signal. The state has to be cleared when the list is refreshed or reloaded from the start, or paging would stay stuck after a refresh.

The existing test already pages up to 35 rows and checks that row 34 is "p32". I will extend it to pin down the new behaviour. It waits until `loadingMore` is false and keeps a reference to the current `loadMoreScoresTask`. It then advances the clock 20 times by 250 with short sleeps in between, and asserts with `assertSame` that the task instance has not changed. A new instance would mean another page was requested.